The filter pipeline passes integer pixel rectangles around as `PixelSource`. That name suggests a source of pixel data, not a region with x, y, width and height. It makes filter signatures confusing to read and easy to misuse. The same rectangle type should carry a name that says it is an integer rectangle, everywhere it is used.

Today `Filter.applyPrimitive`, `createResult` and `apply` take `PixelSource` arguments. Those arguments are only used as integer rectangles: they are copied, intersected, transformed by a scale `Matrix` and written back with `copyTo`. In `DiffuseLightingFilter`, `applyPrimitive` passes `region.copy()` to `getInputImage`. `createResult` rescales `region` and `bounds` by the inverse of the horizontal and vertical scale when either is not 1. Nothing reads pixels from these objects, so the type name is misleading. I am renaming the type to `IntRectangle` rather than adding a wrapper or a parallel class, because the behaviour is exactly right and only the name is wrong.

Since the override signatures must match the abstract base, every subclass has to change at the same time as `Filter`. That covers turbulence, offset, specular, convolve, image and this one. So do static calls such as `intersect` and any field declarations. Other callers of `apply` and `renderElementToBitmap` probably need a look as well. The existing filter tests should pass unchanged, including the non-unit-scale path.